When the user dismisses the tunnel error card, the connection state and status text are reset, but the last failure message stays behind. Dismissing should clear that failure too, so a stale failure doesn't keep showing after the user has acknowledged it.

Right now the kind-2 click in ClickAction, which is the error card's dismiss, does two things in invoke. It sets VpnProxyService's status code to ConnectionState.Disconnected and sets the status string to empty. The last-failure value held through VpnStatusKt.getLastFailure() is left untouched. Whatever reads that value probably keeps showing the old failure, or brings it back, after the user dismisses. The simplest fix is to clear it in the same place, setting it to an empty string to match how the status text is cleared. A separate reset path would split what is really one user action across two places, so I'd rather not do that.

The class comment should also say that dismiss now clears the failure. An empty string has to mean "no failure" for every reader of lastFailure, and that still needs checking in the other code that consumes it. A test should dismiss after a failure and assert that status code, status, and lastFailure are all reset.